Work that the class, login and error screens start from this suspend task should run inside each screen model's own coroutine scope. It should finish on its own or stop when that model is cleared, instead of being started in a way unrelated to the screen's lifetime.

Right now this dispatcher starts follow-up work through TaskRunner.launch. It builds a SuspendStateMachine from the captured values, a trailing null and a label: 18 for the class task, 22 for the login task, 23 for the ErrorTask. The null is probably a continuation that is fixed when the object is constructed. The new TaskRunner.launch takes a ViewModel and a suspend block, and it runs that block in viewModelScope. When the block is called from Java, the coroutine machinery supplies the continuation at invocation time. So the state machine should no longer receive one at construction, and each of these three sites drops the null argument. The guards around each launch stay the same. For example, the class launch still depends on the error in classTask.owner.S being null after the update.

SuspendStateMachine's constructors still need a look. They need to match the new argument lists and accept the continuation when invoked, probably as a one-argument function. They must still dispatch on 18, 22 and 23. A test should check three things. Each launch reaches the matching state. The class launch is skipped when the owner state holds an error. Clearing the model cancels the running job.